Picking a video whose cover frame can't be read while chatting should not bring down the chat screen. Today such a clip probably crashes it. The video can still upload, but no chat message should go out, the chat should stay open, and the attachment strip should end up empty.

In ChatInfoActivity, after a video is uploaded, the code asks getVideoFrame for the frame at 1 millisecond (second * 1000 microseconds) to use as the cover, then passes that path straight to QiNiuManger for upload. getVideoFrame hands whatever getFrameAtTime returns to bitmap2File. For clips where the retriever can't decode a frame, that bitmap is null, and bitmap2File probably fails on it. Even if it didn't, the caller would try to upload a missing file. I'll make getVideoFrame return null when the bitmap is null, and have the caller return before the cover upload when the path is null. Because of that early return, no message carrying the video is sent. I'd rather skip than substitute a placeholder cover, since the cover URL is meant to come from a real frame.

The test picks "clip.mp4" with a token answer in place, which the test harness probably can't decode. It then waits until some request has reached the server and the fileRecycler adapter is empty. After that it asserts that chat/sendMessage was never called and that the activity isn't finishing. Whether the attachment strip is actually cleared on this early-return path still needs a look.